On a fresh install the splash screen waits a fixed moment and then opens the main screen. At that point no configs have been saved yet, but the screens that read them expect them to be there. The launcher should keep showing the logo until the first configs arrive with the home data, and then open the main screen. This should happen whether or not the request succeeds. When configs are already saved, it should keep its short fixed delay.

Today Act_Main's private loadHome reads the version code and name from the PackageManager and gets the uuid and token from its sharedPreference field. It then calls mainPresenter.getDataHome with the device id, Build.MODEL, the Android release, and the constants 1, 1 and "". Splash needs the same call with the same arguments, so it can save configs before the main screen opens. Splash has no presenter, though, and copying the argument assembly would let the two copies drift apart. So I'm turning that assembly into a public static loadHome that takes a Context and a callback with getDataHome's parameter list. The instance method passes mainPresenter::getDataHome. The static version builds its own ClsSharedPreference from the context and no longer touches instance state.

Splash then checks GetConfigs. If it is empty, it calls the API through the callback, saves the configs on a 200 response, and opens main on any result. It disposes the subscription in onDestroy. Tests should check that a fresh launch ends up with the type-11 config saved and opens Act_Main. They should also check that a second launch, with configs saved, is still not finishing right after an idle and only moves on after the delay.